In both advertisement pop-up dialogs, the banner's indicator position is set with a bare number. Nobody reading the code can tell where the dots end up, and the setting breaks quietly if the library's numbering changes. The intent, centred indicator dots, should be plain in the code.

Right now AdvPopDialogFragment calls mBnner.setIndicatorGravity(1) after attaching a CircleIndicator. PreAdvPopDialogFragment does the same on mBanner. The literal 1 only makes sense if you know the Banner library's internal numbering for indicator direction. Going by the dialogs' intent, 1 probably means centre, but the code does not say so. The library exposes named values for this in its config package, so the clearer choice is to pass the named centre direction from IndicatorConfig and import that class in both files.

I'm not adding a local constant or a comment. That would repeat the library's own definition and could drift from it. The change is meant to keep behaviour the same, so I still need to confirm that the library's centre value really is the 1 these calls pass today. If it isn't, this becomes a visible layout change rather than a cleanup. Beyond that, a quick look at both dialogs showing centred dots with several items is the check that matters.